The Kotlin compiler warns about redundant null handling in this activity. There is a null check on a URL string that can never be null, and a `!!` on the `browser` field in the reload menu action. Clear these warnings, and the matching ones in related classes, so the build output stays clean and real problems stand out. Behaviour must not change.

In `shouldOverrideUrlLoading`, `url` comes from `request.url.toString()`, which has a non-null String type. The `if (url != null)` wrapper is therefore always true, and the compiler flags it. I will remove the wrapper and keep the body unchanged: it checks `faucetActive!!.supportBlockRedirect` and `AdBlocker.isRedirect(url)`, reloads `faucetActive!!.url`, shows the toast, and returns true. Otherwise the method returns false as before. In the `R.id.action_reload` branch, `browser!!.reload()` gets the same warning. That probably means `browser` is declared non-null, so the plain `browser.reload()` call is correct. I will leave `faucetActive!!` alone, since it is a nullable field.

The same clean-up applies to the other classes with this pattern. In the CRUD classes, `mContext?.getString` can become `mContext.getString`. `FaucetOficialActivity` has its own `browser!!` and `browser?` calls, plus an elvis operator after `toString()`. The settings adapter has repeated `convertView!!` and a redundant cast. The user fragment has an `as Activity` cast. A test would only need to confirm that blocked redirects still reload the faucet URL and that reload still works.